The listener modifier element in this file still depends on the androidx Compose modifier-node classes, while its sibling elements are moving off that dependency. It should work on the project's own element and node abstraction and behave exactly as before, so the module no longer needs Compose UI here.

Right now ListenerNode extends ModifierNodeElement<MediaSourceNode>. This file also defines MediaSourceNode as a Modifier.Node that holds a callback. create builds a MediaSourceNode and copies the callback into it. update keeps the existing node and only swaps in the new callback. equals compares callbacks by reference, and hashCode is derived from the callback. The only tie to androidx is the base class and the node type. The sibling elements (StringKey2, StateElement, KeyNodeElement, ComparableKey) are being rebased on ModifierElement2 with ElementNode in the same way, so I follow that pattern.

I rebase ListenerNode on ModifierElement2. create now returns ElementNode, and update takes an ElementNode and casts it to MediaSourceNode before assigning the callback. I could keep a typed generic parameter instead of casting, but I match the siblings. The cast is safe as long as the framework only passes back nodes that this element created. A mismatched node would throw. The local MediaSourceNode declaration and the Compose imports go away. MediaSourceNode then has to exist elsewhere as an ElementNode with a callback property, and I still need to check that. equals and hashCode stay untouched. A test should check three things: create yields a MediaSourceNode carrying the callback, update mutates that same instance, and equality still depends on callback identity.